DownTask's progress-button API is misleadingly named. setDownloadProgress reads like a setter but actually appends a button to a list, and getDownloadProgress returns that list of buttons, not a progress value. Callers misread this easily. The methods should be named for what they do, with every caller in the dialogs and activity updated.

Today DownTask keeps a List<ProgressButton> called progressButtons. setDownloadProgress(ProgressButton) creates the list lazily and then, probably, appends the button. getDownloadProgress() hands back that list. The download listener callbacks (onPreExecute, onSuccess, onProgressChange, onError, onCancel) loop over it to update each button. The click handlers in GameDetailDialog, AppDetailDialog and AppDetailActivity attach their button on every click, then loop over the list to pause or resume. The "set" prefix hides the accumulating behaviour, and the AppDetailActivity comment even has to explain that the button is re-attached each click. I'll rename the pair to addProgressButton and getProgressButtons and keep the bodies as they are.

This is purely a rename, so each call site has to move together: the Java dialogs, the Kotlin activity, and the internal uses inside DownTask's listener. Repeated clicks still call the add method each time. Whether it skips a button that is already in the list is worth checking, because the name no longer masks possible duplicate growth. I'll leave that behaviour alone here. A compile across the Java and Kotlin callers is the main check. A test should confirm that pause and resume still update every attached button.